The JSON parsing in PhotoDetailShowInfor names its local photo list `mlist`. That name suggests a member field, but it is a plain local variable, which misleads anyone reading the method. Give it a name that reads as a local, without changing how the gallery detail list is parsed or stored.

The parser reads the "photoGalleryDetailVOList" array, builds one PhotoGalleryDetailVO per element, and adds each to a local ArrayList called `mlist`. Only after the loop does it hand that list to setPhotoGalleryDetailVOList. The `m` prefix usually marks a member field, so someone skimming the method could think it writes object state during the loop. I'm renaming it to `list`. That reads as a local and doesn't clash with anything in the method. The variable is used in three places: the declaration, the `add` inside the loop, and the final setter call.

This is a pure rename, and behaviour stays the same. If the key is missing, getJSONArray still throws and the setter is skipped. An empty array still stores an empty list. If one element fails, the field stays null. The existing comments already describe these cases and still hold. No other file changes. A test should confirm that a well-formed payload still produces a list with one VO per element, and that a payload with a bad element still leaves the list null.